When an icon library is opened, the identity record built from its manifest carries the wrong values. The "manifest broken" slot gets the library's lock state, and the id slot gets a different identifier than the library id the manifest names. The record should describe the manifest accurately.

Right now openLibrary builds a LookupRequest from the pack's LibraryInfo and passes the fields positionally. The eleventh argument is info.locked and the last is info.packId. LookupRequest documents those positions as whether the manifest was broken and the library id the manifest names. Because everything is positional and the types line up (a boolean and a String), nothing flags the mix-up. Any consumer that trusts broken or packId gets lock state and the wrong id instead. The fix is to pass info.broken and info.id in those positions. Renaming fields on LookupRequest instead would only hide the mismatch.

The shape lookup, the ComponentSource built from activities, and the 40000 alias cap stay as they are. I still need to check other LookupRequest constructor calls for the same swap, and any reader of packId that may have come to rely on the old value. A test should open a manifest that is broken but not locked, and whose id differs from its packId. It should then assert that identity.broken is true and that identity.packId equals info.id.